When a stock-count (pan dian) upload gets back an empty body or the literal text "null", the user sees the fixed toast "已经上传" ("already uploaded"). That message can be misleading. The toast should instead show the message the network layer actually reported, the same way other failures do.

When the response data string is null or trims to "null", the parsing path leaves the result unparsed and marks it with code -2. In callback(), any nonzero code ends the upload chain and clears both running flags. Before that happens, -2 gets special treatment: it shows the hard-coded toast "已经上传", while every other failure shows bundle.getString("net_data_callback_msg_key"). An empty or "null" reply does not really tell us the data was already uploaded, so the user is told something the app cannot know.

The smallest fix is to make the -2 branch show the same bundle message as the else branch. I keep the branch itself in case -2 needs its own handling later, and the chain still terminates exactly as it does now. I also update the comment near the parsing code so it no longer describes a fixed toast. One edge case: the message key could be null or empty for a missing body. I should check what the caller puts there, probably its error text. A test should feed a null body and a "null" body and check that the toast text equals the bundle message and that both running flags are cleared.